The zip-backed file system no longer builds against the rest of the project. Its overridden method names no longer match the file-access interface it implements, it imports the stat structure from a package the project probably no longer uses, and it calls a path-resolving method on the cache directory that is probably not available under that name. I want this class to compile against the current interface and helper types again, with every method behaving exactly as it does now, so zip archives can still be browsed and repacked.

The class marks its methods with @Override, so every name has to match the FileAccess interface exactly. Several no longer do: setWritableFlag(base, file, int), getFileSize, changeMode and getChildCount(root, item, boolean). The interface probably declares these as chmod, getSize, chown and setWritableFlag respectively, and only this file needs to follow. The StructStat import also has to come from fmtool.system instead of android.system. The cache directory helper probably exposes resolve rather than resolveFile, and two places use it: the ".compressor" scratch folder used during repacking, and getCacheFile.

I'm renaming the methods instead of adding delegating shims, because stale overrides would either fail to compile or quietly stop overriding. The interface names are unclear: the old child-counting method becomes setWritableFlag, and changeMode becomes chown even though it takes flags and a mode. I keep the signatures and bodies exactly as they are and only match the names. The name setWritableFlag now belongs to the (FilePath, FilePath, boolean) method returning int. The old (FilePath, FilePath, int) one becomes chmod, so no overload clash is left. Both chmod and chown still return false.

A test should call the renamed methods through the FileAccess interface. It should check that getSize returns an entry's size. It should check that setWritableFlag returns -1 for a node that doesn't exist and a count for a real folder, and that chmod and chown return false. Finally, getCacheFile should create parent folders and an empty file and leave an existing file alone, and repacking should still create the ".compressor" folder when it's missing.